When a user deletes a recurring planned series from a contact's upcoming events list, the series stays on screen until the list is reloaded some other way. The record is gone from the database, but its occurrences keep showing. Deleting a recurring series should make it leave the contact's upcoming list right away, the same way deleting a one-off planned event already does.

Right now, in `UpcomingEventsFragment`'s year-window load, `plannedInteractionsListener` is attached only to `realmResults`, the one-off planned query. The recurring series come from a separate `recurringPlanned` query. The fragment freezes each series into `frozenRecurrence` to expand the occurrences, and then holds no reference to that live result, so nothing listens to it. When a recurring series is deleted or changed and no one-off result changes with it, no reload fires and the stale occurrences stay in the adapter. The existing comment even says one-off changes reload recurring ones too, which shows the gap.

The narrowest fix is to keep the recurring query in its own field, `recurringResults`, and attach the same listener to it. The listener already calls `onLoadYear(start, end)` and `adapter?.refresh()`, so I don't need a second code path. I also have to clear the old recurring listeners next to `realmResults?.removeAllChangeListeners()` at the start of each load. Otherwise every reload stacks another listener on a stale result, and one change could trigger several loads. A test should set up a daily recurring series linked to a contact, open that contact's upcoming events, and delete the series from the row's menu. It should then check that the Realm count drops to zero and the list falls back to just the empty footer.